The analytics action constants have been reorganised. The API-name values used for reporting, such as LOADS2S, now live in an ApiName group under the AdAction type in the analytics core package, not in the AdAction nested in AnalyticsConstants. CpmS2SHttpTask still refers to the old location. It needs to compile against the new layout, and its S2S load reporting must keep sending the same action for both the early-failure path and the response path.

CpmS2SHttpTask imports AnalyticsConstants.AdAction and calls AdAnalytics.reportCpm2 with AdAction.LOADS2S in two places. The first is the early-failure branch, where it builds a placeholder AdsInfoBean carrying only report_info.ad_join_id. The second runs after the response is handled, where it passes bean.ad_network_id and the real info. With the constants reorganised, that import no longer matches the new layout, so the class must point at the new location. Other call sites in the same effort already use AdAction.ApiName, for example DSP in the DFP downloader and in Admob, so LOADS2S presumably sits in the same group.

I am importing ApiName directly and writing ApiName.LOADS2S. That keeps each call short and avoids mixing two forms in one file. Importing AdAction and qualifying each use would also work, but it adds noise and nothing more. The arguments stay the same: network id, startTime, position, and the error code or type. Only the constant's home moves. I still need to confirm that ApiName.LOADS2S holds the same value as the old constant so the reported action is unchanged. A test should check that both the failure and response paths report LOADS2S with the expected position and code.